The ad-request parameter builder uses misleading local names: a feature-support check is called "initialized", a preference about not recommending news on mobile data is called "first launch", and the storage result is a bare "str". The comment repeats the wrong meanings. Readers misjudge when "setting" is sent. Names and comment should match what the values are, with no change in behaviour.

In this request builder the "setting" parameter becomes "2" when FeatureToggle.isSupported(application) is true and isPreferenceEnabled(sp) is false. Otherwise it becomes "1" when the boolean stored under resource key 2131821575 is true, and it is left out when neither holds. The locals hide this. The support check is named isInitialized, the stored boolean is named isFirstLaunch even though it holds whether news is not recommended on mobile data, and the StorageHelper result is named str. The comment talks about "ads enabled" and a "first-launch flag", which repeats those wrong meanings. The logic itself is fine. The names are what mislead.

I'll rename these to isFeatureSupported, notRecommendNewsInMobileNet and storageInfo, and rewrite the comment to match. The branch order, the else-if, the default of false and the ds/dsa values all stay exactly as they are. The new names are local to this function, so nothing else has to change. A test should pin down the signed params for the three cases: "2" when the feature is supported and the preference is off, "1" when only the news flag is set, and no "setting" key otherwise.